The POI detail view bindings still depend on the `common` package's `ChildViewFinder` and `LayoutInflateUtils` for inflating layouts and finding child views. That helper code now lives in `app.icons`, where the bindings already get `ViewBinding` and `ButtonView`. All the POI bindings should use those `app.icons` helpers so this module no longer depends on `common` for this.

Right now `PoiDetailCollectButtonLayoutBinding.inflate` calls `LayoutInflateUtils.inflate` with `R.layout.d6h`, the parent, and a hard-coded false. Attachment then happens only through `addView` when `attachToParent` is true. `bind` looks up `R.id.k6k` through `ChildViewFinder.findChildViewById` and casts the result to `ButtonView`. A null lookup breaks out of the `missingId` block. I want the same behaviour, with the calls pointing at `app.icons.ViewUtils7.inflate` and `app.icons.ViewFinder.findChildViewById`. That keeps the file's helper imports within `app.icons`.

I'm doing a straight swap and not changing the generated structure. The same argument order (id first, then root view) and the same false attach flag keep the existing semantics. Those semantics are: a wrong-typed view throws ClassCastException, a missing view triggers the missing-id error, and a true attach flag with a null parent throws NullPointerException at `addView`. I still need to confirm that `ViewUtils7.inflate` and `ViewFinder.findChildViewById` really match the old signatures and null-return behaviour. Every sibling binding needs the same edit: header trust tag, circle favorite, collect gray, and the dishes items. After that, any leftover `common.ChildViewFinder` or `common.LayoutInflateUtils` imports should be searched for. A test should inflate each layout and check that the children are bound. It should also check that a layout missing `k6k` reports that id.